When a user leaves a voice room and the room manager resets its state, the owner's room heartbeat is not told to stop. It keeps running after the room is gone, and the server can go on treating the room as alive. Whenever the room state is reset, the heartbeat should stop along with it.

While touching this area, Kotlin callers should read the room manager's current event handler, its room info and its delegates as plain properties rather than through getter calls. Outside code must still be unable to replace the handler.

Today `resetState()` in `RoomManager` destroys the SDK instance and clears the local flags: `loggedInUserId`, `loggedIn`, `inRoom`, `micMuted` and `pendingInvitationIds`. It then swaps in a fresh `RoomDelegateWrapper`, carrying over only the delegates that report `isOwner()`. Nothing in that sequence touches the heartbeat. In `EnterRoomFlow`, the owner restarts the heartbeat when returning to a room they are already in, so a heartbeat clearly lives somewhere outside this object. Once the room is torn down, nothing tells it to stop.

The fix belongs in `resetState()` itself, because it is the single point where the room is considered left. I would rather not have every exit, destroy or logout path remember to stop the heartbeat on its own. I post a stop event on the default EventBus right after `destroyRoomInstance()`, before the flags are cleared. EventBus is already in use in the app; the detail activity subscribes with `@Subscribe`. The heartbeat owner is probably in another module, and an event keeps `RoomManager` from depending on it directly, which a direct call into a heartbeat service would not. The event type sits in the base event package, where the heartbeat side can subscribe to it.

The event is posted unconditionally, including when a non-owner leaves or when no heartbeat was ever started. So the subscriber has to treat a stop as a no-op when nothing is running. I still need to check that side. Any stop request that arrives while a later heartbeat has already started would also need a look, since `resetState()` may run from an SDK callback after the user has moved on. That ordering question is probably worth confirming in the subscriber, not here.

The second part is cleanup of how the event handler is exposed. Right now `eventHandler` is private and reached through `getEventHandler()`. Inside the class, code mixes `getEventHandler().getRoomInfo()` and `eventHandler.getRoomInfo()`. I make `eventHandler` a public `var` with a private setter. Callers can then read `RoomManager.eventHandler` directly, while reassignment stays inside `RoomManager`, which only happens in `resetState()`. Once the property is public, `getEventHandler()` has to go, because it would clash with the property's generated getter. Uses of `getRoomInfo()` and `getDelegates()` become `roomInfo` and `delegates`. That relies on `RoomDelegateWrapper` exposing them as properties, so that class needs to change in step if it has not already.

Other callers have to follow. `EnterRoomFlow.openRoomDetail` currently calls `RoomManager.getEventHandler().getCurrentRoom()` and should read `RoomManager.eventHandler.roomInfo` instead. The presenter and activity files are being moved to the renamed callback and view methods at the same time. Whatever else in the project still calls `getEventHandler()` must be found and updated, or it will stop compiling. None of this changes the documented behavior of the destroy and exit paths: the roomId lookup still uses whichever handler is current when the call returns.

A test should check that driving the manager through a path that ends in `resetState()` posts exactly one stop event, and that it does so after the SDK instance is destroyed. It should also confirm that the delegates reporting `isOwner()` are still carried over to the new wrapper, while others are dropped. `editRoomTitle` and `editRoomNotice` should still do nothing when `roomInfo` is null. A compile-level check that `eventHandler` cannot be assigned from outside the object covers the private setter.